In the select DAO, checking whether a select name is unique fails when the name contains a quote, because the value is pasted straight into the HQL text. Separately, deleteSelect reports success only when nothing was deleted. Both checks should give correct answers.

Right now checkUniqueSelectName builds its HQL by wrapping the caller's value in single quotes inside the query string. Any name containing an apostrophe breaks the statement or matches the wrong row. I want the name passed as a bound positional parameter, with a `?` in the HQL instead. That means executeSelectByHQL in BaseDAO has to accept trailing values and pass them on. The same pattern exists in the role, user and visit-statistics DAOs, so I'm converting those at the same time rather than adding another one-off escaping helper.

deleteSelect has an inverted check. It returns true when executeHql reports zero affected rows. I'm flipping it so true means at least one row was deleted. Callers probably relied on the old value, so they still need a look. The id is an int, so it can stay in the string. Tests should cover a name with an apostrophe, and deleting both an existing id and a missing one.